Right now only the account/login tests give the emulated device an ANDROID_ID. Any other test that extends the shared app test base and reaches code needing a device id starts with none, because Robolectric begins without one. Every test built on that base should see a realistic device id without having to set it up itself.

AccountTestCase carries a @Before method, deviceId, that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID, since Robolectric's settings start empty. It extends AppTestCase, so only account tests get the id. Other subclasses of AppTestCase that touch code reading the device id probably see null, or have to repeat this setup.

I'll put the same putString call into AppTestCase's existing setup, right after the FakeInjector mDbHelper reset. That way it runs once for every subclass. Then I'll delete the method from AccountTestCase, along with its now-unused Settings and org.junit.Before imports. The other option is a second @Before in the base class, but JUnit's ordering between two @Before methods in the same class would then matter. Reusing the existing setup method avoids that.

Other subclasses that set their own id still need a look for duplicates. A test in a non-account subclass should check that Settings.Secure ANDROID_ID reads back the expected value.